The view binding classes look up their views through `R.ViewIds.*`, for example in the nobility-success dialog binding. These should use the standard generated resource class, `R.id.*`, the way Android resources are normally addressed. Every binding should resolve its view IDs through `R.id` so the bindings work against the resource IDs the project actually generates. Each binding's lookups and missing-view error reporting should behave exactly as before.

Today `bind` in the nobility-success binding walks six lookups in field order inside the `missingId` labeled block: dialogHintTv1, dialogHintTv2, dialogNobilityLogoIv, dialogUserAvatarIv, dialogUserNameTv, openNobilityPay. Each one assigns `id` from `R.ViewIds` before calling `findViewById`, and on a null result it breaks out so the first missing ID is reported. It is unclear what `R.ViewIds` is meant to be. Android view IDs live under `R.id`, so the fix is to point each assignment there and change nothing else. I am not adding an alias class or redirecting through a helper, because that would keep the odd name alive.

The same one-token edit applies across the other bindings. That includes the single-lookup ones that throw inline, such as the tvNum and tvCancelBtn bindings, and the labeled-block ones. I need to search the whole project for any remaining `R.ViewIds` so none is left behind. The control flow, the lookup order and the cast style stay as they are, so the rule that only the first missing view is named still holds. A test should inflate a layout that is missing a view such as dialogHintTv2. It should assert that the thrown message names that resource, and that a complete layout binds without error.